When the main screen is recreated, for example on rotation or process restore, the dialog for choosing whose private info to view crashes or loses its content. It should come back intact, listing the same family members, like the other dialogs do.

Right now PrivateInfoSelectDialog takes a MainViewModel in its primary constructor. The fragment manager always re-instantiates fragments through the empty constructor, and this class has none, so recreating MainActivity while the dialog is showing cannot bring it back. For the other dialogs I keep their input in arguments, but a view model cannot go into a Bundle. It is also already owned by the activity. So I add an empty primary constructor. I keep a secondary constructor that takes the view model and ignores it, so existing callers still compile. The viewModel property becomes a getter that reads (requireActivity() as MainActivity).viewModel.

That getter only works while the fragment is attached. It also assumes the host is always MainActivity, and that the activity's viewModel is the same instance callers passed in, which is probably true but is worth a quick check. The dialog reads familyList and protBirthYn when its view is created, so a restored dialog reads them fresh from the activity's model. A recreate test should show this dialog, recreate the activity, and assert a fragment of the same class is found under its tag.